The alert detail logs list has no diffing rule of its own for its log items. It should decide which rows changed when new log pages arrive, like the other list screens that are each getting their own rule, so updates stay correct and don't redraw needlessly.

AlertDetailLogsAdapter extends OGEndlessListAdapter over AlertLogItem and returns a single view type. The adapter base probably takes a DiffUtil.ItemCallback, and this screen needs one scoped to its own item type. Other screens are getting their own callbacks too. Some match rows by a key or id, such as the postmortem, incident status and related-service lists. Others, like the alert detail notes, info, actions and API integration adapters, fall back to plain equality. I don't know of a stable id on AlertLogItem, so I'll use equality for both areItemsTheSame and areContentsTheSame.

I'll make the object private to this file. Several packages now declare an object with the same name, and keeping this one file-private stops it from leaking into the package. The trade-off with equality is that an edited log entry counts as a remove plus an insert, not an in-place change. For an append-only log that is acceptable. Duplicate equal entries will also be treated as interchangeable. A test should check that resubmitting an equal list dispatches no updates, and that an appended page shows up only as insertions.